The article list delegate no longer builds against the reworked presenter and repository layer. The base presenter is now generic, contract state is reached through a getter instead of a property, the guest flag lives on prefs, and several repositories expose their API objects and response shapes differently. I want the delegate to compile again and keep its behaviour. That covers opening articles with the OPEN hit while tracking, view timing and VIEW hits, guest gating, blog profile and channel refresh on avatar click, voting, reposting and the menu event. Every list screen that shares it depends on this.

Today the delegate casts its presenter to a raw BasePresenter and reads everything through ArticleDelegateContract.Presenter. It uses the state property for tracking, entry point, article and channel lookups and the own/admin flags. It checks authRepository.isGuest before the avatar, vote and repost actions. It calls userRepository.profile for blog owners, channelRepository.channel for plain channels, and articleRepository.articleApi.vote. It also navigates through presenter.router.

None of that matches the reworked layer. BasePresenter now takes two type parameters, so the stored field and every cast become BasePresenter<*, *>. The contract state is exposed by a getState() function, which ArticlePresenter now overrides. So each state access in the delegate, including the listener, logLongViews, startViewTimer and the tick-time hits call, goes through getState(). The guest check moves to presenter.prefs.isGuest, and the article repository's API is named api, so the vote goes through repository.api.vote with the same token.

Two calls need more than a rename. The profile lookup now goes straight to profileRepository.api.profile with prefs.token. That raw call probably carries no schedulers, so I add subscribeOn(io) and observeOn(main) myself, because loadBlog changes the channel that the UI renders. The ChannelRepository.channel helper subscribes on io and observes on main. It returns the raw response, not a channel, and that response's channel is nullable. So the success branch unwraps it and returns early when it is null. In that case the existing channel is left alone instead of being overwritten with nothing. The error branches stay as they are.

Navigation is the other gap. The code now reaches router on the contract presenter, and that member is probably no longer declared there. I could add it back to the contract, but then every implementing presenter would need it. Instead I define a private extension property in this file that casts the presenter to BasePresenter<*, *> and its viewState to ArticleDelegateContract.View. That keeps the change local. The catch is a ClassCastException if some presenter's view does not implement the contract view. The delegate already accepts that kind of failure for BasePresenter itself, so it is consistent.

The listener interface also seems to have shifted. onArticleOpen is probably no longer declared on the listener, so it loses override and stays a plain function with the same body. The contract now appears to require onExpand, which gets an empty body like onCollapse. The rest of the project needs a look too: other presenters that implement the contract must provide getState(), and every call site of the removed repository members has to move. The preview and channel presenters are being updated alongside this.

Tests should pin down that the OPEN hit goes out only when getState().isTracking is true, and that navigation to the article happens either way. A guest must be routed to the need-auth screen, and no request goes out for avatar, vote or repost. A channel response with a null channel should leave the local channel unchanged. A blog profile failure should still fall back to loadBlog(null). The vote request should carry the prefs token, and VIEW hits should still use the state's entry point.